The IDE and lint flag a large number of redundant casts in the app's activities and adapters. Most are on view lookups, where the result is cast to TextView, LinearLayout or RelativeLayout even though the target type is already known. Others wrap a layout-params getter, a string literal, or integer arithmetic. These warnings bury the ones that matter and make the view-setup code noisier to read. The code should be free of these unnecessary casts. Runtime behaviour must stay exactly the same, including the drawer width, the subscription dialog and the tab titles.

In the main activity, the drawer-sizing code casts the result of `mDrawerPane.getLayoutParams()` to `ViewGroup.LayoutParams`, which is already what that getter returns. The pay-me dialog setup casts every `dialogPayMe.findViewById` result to the field's type. The menu-selection branches assign `mTitle = (String) "ТВ Эфир"`, which casts a literal to its own type. None of these casts changes anything, and each one produces a redundant-cast warning. The same pattern appears in the other activities and adapters that build the same dialog or look up views, so I will clean them up together rather than leave the warnings half addressed.

I am dropping the casts rather than suppressing the inspection, because suppression would hide real problems in new code. For the `findViewById` calls, this depends on the generic `<T extends View> T findViewById` signature on `Activity`, `Dialog` and `View`. I still need to confirm that the compile SDK and the `Dialog` variant in use expose that signature, otherwise the assignments will not compile. The type check does not disappear. The compiler infers `T` from the target field or local and still inserts the checked cast, so a layout that holds the wrong view type fails in the same way as before.

In `PacketChannelAdapter`, `containerWidth` is probably an `int`, so `(int)` around integer division and around `containerWidth * 9 / 16` has no effect. I will verify the declaration before removing them, because a float there would change the meaning. For verification, the build should compile cleanly and the redundant-cast warnings should be gone. A quick manual check should then confirm that the drawer is still `300 * screen_density` pixels wide on tablets and `MATCH_PARENT` on phones, and that the pay-me dialog still opens and styles its name text.